The list setup in MyJobsFragment is hard to read and maintain. The adapter builder is reached through a package and a class with unclear one-letter names (com.a.a.a.a_2), and every step is a bare method called a. Nobody can tell from reading which call maps a layout, which sets the bind callback, which sets the click callback, or which attaches the adapter to the RecyclerView. The fragment should use the adapter library's real, readable API and the project's current names for the logging helper and the worker navigator. The list must behave exactly as it does now.

Today the fragment builds its adapter with com.a.a.a.a_2.a(items, 4) and then a chain of calls that are all named a. Two of them register CardItem with R.layout.item_request and EmptyListFooter with R.layout.item_quotes_footer. Two more take lambdas cast to the unclear interfaces a_2.d and a_2.e. The last one takes the RecyclerView. The bind lambda hides the footer whenever containsCardItem(items) is true. The click lambda sends AnalyticsTracker.workerTapJobDetailCell and opens the card's quote through viewModel. The logic is fine. The trouble is that the names hide what each step does, and the same opaque pattern repeats in RequestsFragment and ProfileReviewsFragment.

The calls are the builder of the nitrico LastAdapter library, so I'll write them with its actual names: LastAdapter.with(items, 4), map for each class-to-layout pair, onBindListener and onClickListener with casts to LastAdapter.OnBindListener and LastAdapter.OnClickListener, and into(list) at the end. I'm keeping the explicit casts rather than dropping them. Each lambda has four parameters, and the casts make clear which listener type is meant. I'm also keeping the fully qualified names instead of adding imports, which keeps the edit to the builder chain. The same renaming goes into the other fragments that use the builder, including onLongClickListener in RequestsFragment, so the codebase reads consistently.

The remaining edits are name alignment. The logging calls move from Utils.logDebug and Utils.logException to Utils2, with the same tags and messages ("MyJobs", "Initialization", "Got jobs: ", "Can not show my jobs!"). The injected field becomes WorkerActivity.WorkerNavigator. I still need to check that WorkerActivity declares WorkerNavigator with openQuote, and that its Dagger module provides it, or injection will fail at compile time. The same goes for Utils2 exposing both logging methods. Other files probably change alongside this one, for example TemplateEditorFragment with Parcels and MarioApi, so I'll check that the whole set compiles together.

There is one edge case to keep intact. In this file the lambda's second and third parameters are named view and position. The code compares position against R.layout ids, so that argument is really the view type, and the callback only works because the comparison matches what the library passes. I'm not changing the parameter order or the comparisons, so footer hiding and tap handling stay as they are. The parameter names are misleading, and a later cleanup could rename them to match RequestsFragment's item, holder, type, position.

A test should confirm that, with only the footer present, it stays visible. Once a CardItem is added, the footer must be GONE. Tapping a card should send workerTapJobDetailCell exactly once and call openQuote with that card's quote. Tapping the footer should do neither. A compile check across the renamed types is the main guard here.